When the vehicle info is loaded on the user info completion (car) screen, the total weight, car length and load weight fields show whole numbers only. A value of 1500 appears as 1.0 instead of 1.5, so users see rounded-down figures. The fields should show the exact converted value.

The response handler reads vclTon, vclLng and ldTn from the returned map and parses each with Integer.parseInt. It divides by 1000 and stores the result in a double before writing it into etTotalWeight, etCarLength and etLoadWeight. Because both operands are int, Java does integer division first and only then widens to double. The fraction is thrown away, and anything under 1000 becomes 0.0. The double type on the left side makes it look correct, which is probably why nobody noticed.

The smallest fix is to make the divisor a double literal, 1000.0, in all three places, so the division happens in floating point. The isEmpty checks and the surrounding catch stay as they are. The display will still show a trailing ".0" for round values and may show binary rounding artefacts, so a formatting pass could follow later. A test should check that 1500 is shown as 1.5 and 500 as 0.5.